The Paike label list holder for Pengpaihao content is built on the shared Pengpaihao card holder, whose binding entry point, result type and divider field are being reworked. This holder has to move to that reworked base so the list still builds and its cards look the same: base binding with every option off, and the one-line divider always visible.

Today bindCont calls the base bindContCard with two false flags and keeps the PengpaihaoBindResult it returns. It then forces mOneLine to VISIBLE, which overrides whatever the base set, and returns the result. The shared holder is moving to a bind method that takes three flags and returns a PengPaiHaoCardItem, and the divider field is now named oneLine. This subclass still uses the old names, so it has to follow. I am not changing how it behaves.

I will switch the import, the return type and the local to PengPaiHaoCardItem, and call super.bind with false for all three flags. I still need to check what the new third flag controls, and confirm that false leaves things as they were under the old two-flag call. The visibility override must run after the base binding, as it does now, or the base could hide the divider again. I will also update the Javadoc to say all flags, not both, are false. A test should bind an item through this holder and check that it returns the base result and that oneLine is visible afterwards, including for items where the base binding would hide it.